The callbacks that react to a media id event carry misleading names. FavoriteMediaScrollAction, MediaIdSelectHandler and ListsMediaIdHandler suggest scrolling or selecting, but each one refreshes a media row in its fragment's adapter. They should be renamed to say what they do, so readers of the fragments are not misled.

In FavoriteListFragment, under the "スクロールイベント" comment, viewModel.mediaIdEvent is observed with FavoriteMediaScrollAction(this). That class's own doc comment says it refreshes the favorites row of a downloaded media by passing the id and the fragment's RecyclerView to the adapter. Nothing in it scrolls. The home timeline and lists callbacks have the same mismatch. I'm renaming all three in the same way: FavoriteMediaRefreshAction, TimelineMediaRefreshHandler and ListsMediaRefreshHandler. Their behaviour stays the same, and so do their constructor arguments and the Function1<MediaId, Unit> shape.

In this fragment the work is only the import and the constructor call. The observer wiring and event source do not change. HomeTimelineFragment and ListsContentFragment probably construct their handlers in the same way and need the same update, so I'll check every call site of the old names. The "スクロールイベント" comment now reads oddly next to a refresh action, and it may be worth rewording. No behavioural test is needed; a successful build is enough to confirm no stale reference is left.